In the LAN fight mode, pressing start on the host screen only tells the joined player that the game has begun. Neither side actually opens the game. The join screen also has two display problems. While waiting, it names the wrong player instead of the host. It never shows the game's download progress when the session reports it. Starting a session should open the right emulator on both devices, with the session's ROM, button count and game id. Coming back from the game should end the session on each side. The waiting and download status should read correctly.

Today the host's click listener calls npcSPlay and, if it returns more than zero, disables the start button and sets the "game started" hint. On the join screen, MessageCallbackImpl handles 20002 by setting status to 2 and showing the same "game started" text with the host's name. Nothing launches the game on either side, so a session reaches "started" and stalls. MessageCallbackImpl has no case for 20005, the play-status message whose arg1 carries the download percentage, so the existing showDownloadProgress path is never reached from the session. The waiting text, built from string 2131296440, is filled with player2Name. That is the guest, not the host the guest is waiting on.

Both screens need to start the same kind of game in the same way, so I will put one static startGame on ActivityLnpFightServer and have the client call it. The helper resolves the activity class through EmulatorManager.getEmulatorClass(emuType). It passes the ROM's file name as pkgname, taking only the last path segment of the path it is given. It also passes numofbutton and gameid, then calls startActivityForResult. I prefer one helper to two copies because both sides must hand the emulator identical extras or the netplay session would probably mismatch. Each screen passes its own request code: requestCodeExit on the host and requestCodeLogin on the client. Coming back from the game then goes through onActivityResult, which should end the session there. I still need to confirm that each code leads to finishing with result 100 rather than some other branch.

The client does not have the data the helper needs yet. ServerListener builds the intent that opens the join screen with the game name, file id and zip path, but not the game id, emulator type or button count. It has to add gameid, emutype and numofbutton from the lobby. For that, gameId, emuType and buttonCount on ActivityLnpFightMain have to lose their private modifier. The host takes its ROM path from archiveFile, and the client takes it from gamePath.

There are some edge cases. If the path is null, pkgname is set to null instead of throwing. The emulator will probably reject that, but the screen should not crash building the intent. The host starts its game only inside the npcSPlay success branch, so a failed start launches nothing. The client starts only on the 20002 start message, after status becomes 2. The 20005 case just forwards arg1 to showDownloadProgress. I am leaving the message's other fields alone.

The waiting-text fix is simply to use player1Name, the host. The download status keeps using its own downloading string with the game name and percent.

The test should use emutype 2 so that the emulator resolves to EmulatorActivity, and give the host an archive file of /roms/fighters.zip. Before start, it checks that the waiting text names "Host". It then posts 20005 with 40 and waits until the download bar reaches 40 and the text reads the downloading string for "Fighters" at 40. After the host clicks start, it collects the emulator intents started for result and pins that their request codes are exactly 1000 and 2000. Each must carry pkgname "fighters.zip" and numofbutton 4. Finally it feeds RESULT_OK back to the client on 2000 and the host on 1000, and asserts that both are finishing with result code 100.